Clicks on rows in GenericListWidget reach listeners as a (view, item) pair, so callers get an untyped item and no row position. Listeners should receive the typed document row and its position, and Kotlin callers that only want the row should have an easy way to register.

Right now OptionViewHolder keeps its two click callbacks, onOptionItemClicked and onEndIconClicked, as ItemAction. GenericListWidget passes GenericListCallback instances, which adapt to its listeners. Those listeners are typed as (View, Any) -> Unit, so every caller has to cast and never learns the position. I want the callbacks to carry (DocumentItem, position). The holder should therefore store plain Function2 values, which is also what GenericListCallback implements. That avoids keeping ItemAction and wrapping a Kotlin lambda inside it. The constructor order stays the same: option callback first, end icon second, matching the order the adapter passes them.

Other pieces change along with it. GenericListCallback casts the item to DocumentItem and unboxes the position. A listener that is still null drops the click. The widget moves to OptionsListAdapter and gets single-argument setOnItemClicked and setOnEndIconClicked helpers that ignore the position. Wherever the adapter builds OptionViewHolder, the code probably needs a look to make sure it passes Function2. A test should check that a row tap reaches onItemClicked and an end-icon tap reaches onEndIconClicked, each with the right item and position, and that a null listener causes no crash.